On the create-mashup page, after a user picks a video from the search results, the preview and the saved mashup do not reliably show the chosen video's player. The form already carries the search URL and the native title across submissions, but the player address of the selected video is not carried along. As a result, it is lost between the preview step and the save step. The preview and the final save should both render the player for the video the user actually selected.

Inside the form body, the compiled page emits a series of hidden fields through helper methods such as _setHiddenElementTag_searchUrl and _setHiddenElementTag_nativeTitle. Each helper takes a HiddenElementTag from the _tagPollHandler_heddenElement_value_name_nobody pool, sets its page context, parent, name and value, and returns true if doEndTag answers SKIP_PAGE. The value comes from an EL expression on createMashupForm. No field carries the selected video's player URL. When the form is posted for preview or save, that value is probably lost unless something else rebuilds it.

The least surprising fix follows the existing pattern. I will add a helper that emits a hidden field named "previewurl" with the value of ${createMashupForm.previewurl}. I will call it between the searchUrl and nativeTitle calls and return early on SKIP_PAGE, as the other calls do. It reuses the same tag pool, so it also returns the tag to the pool on both exit paths. Writing the raw input by hand would skip the tag's own rendering, so I keep to the tag handler. The form bean probably needs a previewurl property with getter and setter, since the EL needs one and the bound field must be read back on submit. The code that builds the preview and the saved mashup then has to use it. Those pieces still need a look.

An empty or missing previewurl should render an empty hidden field, not break the page. A test should post a selection, go through preview and then save, and check that both render the player from the same previewurl value. It should also check that a missing value does not fail.